The message notification settings screen has comments that only repeat what the code already says: the class summary about do-not-disturb rows and the note on the start-hour and end-hour pickers. They add noise and can drift out of date, so the code should stand without them.

Right now `onViewClicked` casts the clicked view to a `SuperTextView`. It picks the key "disturb_time" when the id is `stv_choosetime` and "speed_disturb_time" otherwise. It then opens a dialog titled 开始时间 listing `UserConstants.TIMEPICKER`, and from there a second dialog titled 结束时间 listing `TIMEPICKER1`. It joins the two picks with a dash. The inline comment and the class Javadoc describe exactly this flow, so they carry nothing the dialog titles and constant names don't already show. If the picker ever changes, the comments are one more place that can fall out of step.

I could reword the comments to be more precise. But a more detailed comment would still duplicate the code, so I'd rather delete both outright. Nothing executable changes: the key selection, both dialogs and how the value string is built all stay as they are. No new test is needed. It's enough that the project still builds and the do-not-disturb rows behave as before.